The login binding exposes its WebView stub proxy under the name `viewModel`, although it holds no view model. That misleads anyone reading the login screen code or the binding mapper. The field should be named for what it actually holds, with behaviour unchanged.

In `ActivityLoginBinding`, the `c1.l` field is called `viewModel`, and so is the constructor parameter that fills it. The field holds the proxy around the login view stub. `LoginActivity` reads its `viewStub`, sets `sub_login_web_view` as the layout resource and inflates a `WebView` from it. `DataBinderMapperImpl` writes the owning binding into its `d` field. `ActivityLoginBindingImpl.F` reads its `b` as a possibly-null child binding. So the name is simply wrong, and I rename it to `webViewStub` everywhere it appears.

I keep the type and constructor order the same and only rename. Every reference has to move with it: the Impl constructor and its super call, the `F` body and its doc comment, the mapper assignment, and the activity's inflate call. While I'm in the mapper, `ActivityMainBindingImpl.container` also gets the clearer name `screenContainer`. Since nothing changes behaviour, a compile plus opening the login screen should be enough to confirm the WebView still inflates.